Several activities keep their own copy of things the shared base activity probably already gives them: a field that points back at the activity itself (activity2, activity4, activity5, context) and, in some screens, a private Gson instance (gson2, gson4). Goods_DetailActivity even uses its own gson2 and the shared gson side by side. Main_Page_Activity holds its self-reference in a static field, which keeps the activity alive after it is gone. These duplicates should go, and every screen should use the shared context and the shared Gson. Behaviour must stay the same, and no screen may hit a context or Gson that is still null.

Today Goods_DetailActivity assigns activity2 = this inside getLayoutId. A comment there explains why: initViews and every loader pass activity2 as the context, so it must be set before they run. initViews then builds gson2 = new Gson(). After that, adapters, SharedPrefsHelper, ImageLoader, showLoading, intents, getResources and UrlOpener all get activity2, and the JSON parsing and serialising goes through gson2. The class already calls the inherited gson in at least one place, the history loop where gson2.toJson is followed by gson.fromJson. That tells me a shared Gson already exists on the base class and already works here. My_CollectActivity, Video_Activity and Main_Page_Activity repeat the same pattern with activity5/gson4, context and a static activity4.

They add nothing over the inherited `activity` and `gson` fields. The static activity4 in Main_Page_Activity is worse than redundant: a static reference outlives the instance and pins the activity in memory. The two Gson instances in one class make it unclear which one to use, and a second allocation buys nothing because Gson holds no per-call state.

The fix I want is to delete the per-class fields and point every use at the inherited `activity` and `gson`. I am not adding a local helper or renaming the fields to one common private name in each class. The base class already has the right members, so one source of truth is the point. I keep the call sites as they are, passing the context argument to showLoading, SharedPrefsHelper and so on, and only change which reference goes in. That keeps the change mechanical and easy to review.

The main risk is ordering. The old fields were set in getLayoutId or at the top of initViews on purpose, so they were non-null before any view setup. I still need to look at BaseActivity to confirm that `activity` and `gson` are assigned before getLayoutId is called, probably in onCreate before setContentView(getLayoutId()). Otherwise HistoryGoodsAdapter, SharedPrefsHelper and the Video_Activity LinearLayoutManager would get null. Video_Activity's getLayoutId still sets userConfig, so I only adjust its comment so it no longer mentions context. Callbacks that run later, such as the OkHttp and ApiClient responses, only read the fields, so they behave the same as long as the base class sets them once.

Other files follow the same pattern and need the same treatment. That means removing the `com.google.gson.Gson` imports where they become unused, and deleting the comments that justified the early assignments, since those comments would now be wrong. I should also search the rest of the project for more screens with a numbered activity or gson field, because the numbering suggests there are more.

To test this, I open each affected screen cold and check nothing crashes during initViews. The goods detail page should still load its pictures, seller info, recommendations and history. Collecting and uncollecting should still post goods_info serialised the same way as before. The collect list should still parse CollectBean. The main page's update dialog and clipboard code lookup should still get a valid context. A check that Main_Page_Activity is collected after it finishes would confirm the leak is gone.